The HotspotExplainer builder's constructors and its buttonText setter still take parameters named str, str2 and str3. These names say nothing about which argument is the title, the subtitle or the button text. The parameters should carry the names of the fields they fill. That way callers and readers can match arguments to fields without tracing assignments, and reordering mistakes are easier to spot. Behaviour must stay exactly the same.

Right now the four-argument constructor of HotspotExplainer$Builder assigns str to title, str2 to subtitle and str3 to buttonText. The mask constructor takes title2, str, str2 and icon2. Each set bit of the int argument nulls the matching argument before it delegates. The buttonText setter also takes a bare str. The only source of meaning is the assignment lines, and in the mask constructor the names shift relative to the primary one: str there is the subtitle, not the title. That is confusing. I rename the parameters after the fields: title, subtitle and buttonText in the primary constructor, subtitle and buttonText in the mask constructor, and buttonText in the setter. Parameter names are not part of a Java call site, so no caller needs to change.

In the mask constructor I leave title2 and icon2 as they are. I also leave the title setter's title2 and imageData in the primary constructor. Those names already say what they carry, so touching them adds churn without adding clarity. Several sibling builders, such as SingleButtonFullScreenCapacityData$Builder and ProductTier$Builder, get the same treatment for consistency. The risk is a mix-up where a renamed parameter now shadows a field name, so I must keep the this. prefixes. A test should build with each mask bit set and check that the title, subtitle, buttonText and icon values are unchanged.